Device icon loading is spread over differently named loaders in different packages, with inconsistent method names. Some callers use a loader class named DeviceIconLoader under ui.loader and others one under ui.helper. Callers should go through one consistently named set of icon helpers, so that each device type's icon is set the same way everywhere.

Today LightHolder imports DeviceIconLoader from the ui.loader package and calls loadLightIcon to fill mMemberIcon. Several other holders and adapters import a loader from ui.helper instead and call loadIcon, loadIconAlt, showDeviceIcon, or a per-type load method. Which icon logic a screen gets depends on which loader it imports and which name it calls, and that is hard to follow. I'm consolidating into a single DeviceIconLoader under ui.image, with per-type setters: setDeviceIcon, setLightSensorIcon, setBellIcon and setCurtainIcon. GroupIconLoader moves to the same package and gets setGroupIcon. Here, loadLightIcon maps to setLightSensorIcon, as it does in ChooseDeviceAdapter's LIGHT case.

All callers have to switch at the same time, or the old packages can't be deleted. The old classes' behaviour probably still needs a check so that nothing is lost. A test should check that a light device bound through LightHolder gets the same icon as the same device bound through ChooseDeviceAdapter.